The AssetReader test treats locateFile as returning a file path, but implementations such as MediaFileManager now return the asset's text from it. The test should check that readLines splits the located text into lines, so it tests the real contract.

The anonymous AssetReader in the test has locateFile return the temp file's path for "intro". Its loadFileContent feeds that path into readFileText. This matches the old meaning, where a lookup handed back a path. That meaning has changed. MediaFileManager's locateFile now opens the asset, reads it with readGzipText and returns the content. A test built on the path version would pin the wrong behaviour.

I am changing locateFile in the stub to return the text "first\nsecond" for "intro" and null for other names. loadFileContent stops going through locateFile and reads the temp file path directly. The temp file, holding "first\r\nsecond\n", stays in place for that path. I am renaming the test to readLinesSplitsTheLocatedText. It should pin that readLines("intro") yields exactly "first" and "second". I still need to check whether readLines uses locateFile or loadFileContent, since the two now differ in line endings.